The notification-permission popup window no longer builds: the lookups of its ignore button, go button and check box are treated as possibly null, so wiring their click and checked listeners is rejected. It needs to compile again, with the three views wired exactly as before, alongside other build fixes elsewhere in the project.

In the NotifyPermissionWindow setup, the code inflates notification_permission_window and looks up notify_per_igore, notify_per_go and notify_per_check with findViewById. It then calls setOnClickListener and setOnCheckedChangeListener on the results directly. The lookup is probably now seen as nullable, likely through a nullability annotation on findViewById in the SDK being compiled against. That makes tvIgnore, tvGo and checkBox nullable types, so the direct member calls stop compiling. The other files getting compile fixes at the same time suggests a broader build cleanup.

I assert non-null on each lookup. These ids belong to the layout this class inflates itself, so a missing view is a programming error and should fail loudly when the window is built. Safe calls would also compile, but the ignore and go buttons or the check box would then silently do nothing. requireViewById would also work but depends on the minimum API level, which I still need to check. Listener bodies stay untouched: dismiss, reportResultEvent(2), and the check box's preference storage with its result-type-7 report. A test should inflate the window and confirm that tapping ignore dismisses it and reports 2, and that toggling the check box still stores the preference and reports 7.